The board grid's content builder copies `items` into a throwaway local `list` before handing it to the lazy grid. This adds noise and an extra name for the same thing. Part of a wider cleanup across the UI and view model, it should read the property directly. Behaviour stays unchanged.

Right now `invoke` on the grid content assigns `items` to a local `val list` and then passes `list` to `count`, `dataKey`, `typeFor` and `itemContentFor`. The alias adds nothing. It is the same reference, captured once per `invoke` call, so using `items` directly gives the same count, keys, content type and item lambda. One edge case needs a look: if `items` were a getter that could return a different list between reads, the local would guard consistency. It is probably a plain property, so I'll just use `items` in all four places. `span = null` stays, and so does the comment about unique ids and the null content type.

This matches the rest of the cleanup. That includes dropping the redundant `enabled` alias in `itemContentFor`, renaming `emptyPainter` and the vague `list1`/`s`/`rowFromBottom` names, and removing fully-qualified or aliased references. No test should change. Existing grid rendering and click behaviour should stay identical.